In the family doctor message list, tapping a message opens the wrong message, or none at all. The wrong row is taken, and when a header is present it is off by one. Tapping a row should always act on the message in that row.

The click listener currently subtracts ((ListView)adapterView).getHeaderViewsCount() from pos and then calls getItemAtPosition. When the ListView has headers, its adapter is a header-wrapping adapter, so getItemAtPosition(pos) already maps the position past the header rows. Subtracting the header count a second time shifts the lookup back by one row per header. Tapping the first message can then land on a header row, which probably gives null or a non-FamilyDocMsgDetail object. Tapping any later message returns the message above it. The doctor_topic check then runs against the wrong item.

The fix is to pass pos straight to getItemAtPosition and trust the wrapping adapter. I'm not keeping the subtraction with a different adapter call, because that would rebuild mapping the list already does. With the cast gone, the ListView import is unused and can go, and the comment should say the adapter handles headers. Taps on a header row itself would still need a look, since that path may still hit a null before the mType check. A test should pin this down: with one header, tapping the first message yields item 0 and a doctor_topic row opens its own detail.